Blocking, unblocking, hiding and unhiding a single chat line or post fails against the backend. Fetching the blocked and hidden lists fails too. The client calls safety paths that the server no longer serves. These requests should reach the backend's current safety routes so users can manage what they see again.

The single-target endpoints in RelayApi still use the old collection-style layout. Block and hide POST to ".../safety/blocks" and ".../safety/hides", their reversals POST to the same paths with "/remove" appended, and the lists come from GETs on those same collection paths. The backend now names these routes by action: block, unblock, hide and unhide for the POSTs, and blocked and hidden for the two lists. I am only changing the path strings. The method names, the SafetyTargetRequest body, the Response<Unit> returns and SafetyTargetsResponse all stay the same, so callers need no edits. The DELETE on "safety/targets/{id}" is left as it is.

SafetyApi also moves in the same effort. Reports go to "api/v1/reports", and blocked senders get their own "blocks/senders" path instead of a kind query. So I should still check other API interfaces for old safety paths, along with any mock server fixtures or recorded responses that match on URLs. A test should pin each method to its exact relative path and HTTP verb, probably through a MockWebServer request assertion, so a regression to "/remove" or to the plural collection paths shows up.